When the backend starts a lobby match, the client does nothing useful with it. The match start, the board, the seed, goal completions, draw votes, forfeits and the match end all need to reach the game. Goals the client completes must also be reported back, so that a lobby match can run from start to finish.

Right now onMessage reads the "type" field and sends anything in LOBBY_TYPES to lobbyMessageHandler. Every other type falls through to a switch. The match-related types ("match", "board", "seed", "goal_completed", "draw_vote", "forfeited", "match_end") have no dedicated path. On the sending side there are already sendDrawVoteRequest and sendForfeit, but nothing tells the backend when a goal is completed. So a match can't progress past the local client.

I'll copy the lobby pattern. A MATCH_TYPES set gets checked right after LOBBY_TYPES and hands off to a new MatchMessageHandler, with an early return. That keeps onMessage thin instead of growing the switch. The handler marshals onto the Minecraft thread itself, because it touches screens, chat and world creation. I'll add sendGoalCompleted(goalIndex) next to the other requests, sending "goal_completed" with a goalIndex. The two type sets must stay disjoint, because the lobby check comes first. The end-to-end match flow test should pin down that a lobby match on a built board starts, records completions and reaches its end.